The order tracking adapter passes the bare number 1 as the text style when highlighting the order ID in the title, the order reference, and the total time. Readers cannot tell that 1 means bold. The adapter should say so directly, so the highlighted spans are obviously bold and easier to maintain.

In three places in OrderTrackingAdapter a helper is called with the context, the full text, the substring to highlight, a bare 1, and a color resource. The first two use R.color.highlight, for the title's orderIdHighlighter and for orderRef inside orderRefText. The third uses R.color.primary, for totalTime inside fullText. The 1 is probably the style argument for a StyleSpan, and Typeface.BOLD has the value 1. Replacing the literal with the named constant changes nothing about how the text renders; it only makes the intent readable. I need to import android.graphics.Typeface.

I could instead change the helper so it takes a boolean or has a bold default. That would mean touching its signature and every other caller, though, which is more than this cleanup calls for. Before deciding the job is done, I should check whether the helper or other callers still pass bare style integers. A quick rendering check of the three spans should still show bold, colored text.